Composable bodies in this codebase materialize node modifiers through several local wrappers with different names. In this lambda it is ComposedModifiers.materialize. Elsewhere it is ComposedModifiers.materializeModifier, ComposeModifierUtils.materialize or ComposeHelpers.materializeModifier. Every one of them only forwards the composer and modifier to a single underlying operation, so readers have to trace through a wrapper to learn what happens, and any difference between the wrappers is a risk. Every modifier materialization in the Compose layout code should resolve the same way, directly against the Compose UI library's own materialization entry point.

In BadgeContentLambda, every layout node follows the same sequence. It builds a measure policy, reads the compound key hash and the current composition local map, materializes the modifier, then starts a reusable node and creates it with the shared constructor when inserting. The materialize step appears four times: for the outer column on paddedModifier, and for the text container, title row and button row on root. All four go through ComposedModifiers.materialize(impl, ...). Other files use differently named helpers for the same step. I want one canonical call everywhere, androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier), so each call site names exactly what runs.

I am using the fully qualified name instead of an import. Part of the reason is to avoid clashing with the local helper class names. Part is to keep each edit to the one call expression. Keeping the wrappers and just renaming them to agree would still leave an extra hop and several classes to keep in step, so I am not doing that. The arguments stay exactly as they are: the composer (impl here) and the same modifier variable in each case. The Modifier2 result type on the left stays too, which assumes the library function's return is assignable to it. That assignability needs confirming at compile time. The surrounding sequence is untouched, including the hash, locals, startReusableNode and createNode(constructor), and so is the ordering relative to getCurrentCompositionLocalMap.

The same replacement has to be made in LocationRelatedJobsKt, UsagePermissionContent, VerificationScreenContent and the other affected files. After that, the old helpers may have no callers left. Whether to delete them needs a look across the project. A test should render the badge content and check that the padded outer column and the nested rows lay out as before. It should also pin down that modifier chains containing composed modifiers still resolve correctly.